Assignment syncing can get stuck for good. If a sync pass stops and hands its work back to the worker, or the app process is killed mid-sync, the assignment stays marked as upload- or submit-syncing. Every later start of the syncing service then takes that leftover as a running pass and does nothing. A fresh service should treat such work as pending again and sync it. A server that fails to start should also be handled cleanly.

Today `onStartCommand` appears to decide whether a pass is already running by looking for an assignment in `UPLOAD_SYNCING` or `SUBMIT_SYNCING`. Nothing clears those states when a pass ends early. On failure the service calls `stopSevice()` and `startAssignmentSyncWorker()`, and a killed process leaves the state as it was. A brand-new service instance has no pass running, so any `*_SYNCING` status it finds at creation is stale. I reset it there, right after the foreground setup. A submit goes back to `SUBMIT_PENDING_SYNC` and anything else to `UPLOAD_PENDING_SYNC`, so the kind of work is kept. I do it at creation and not in `onStartCommand` because a repeat start command to a live service must still see its own running pass. The sibling services (download, unzip, init, polling, flush) get the same kind of reset for their in-progress states.

The server-state observer handles case 2, "Server failed to start". I attach it with `observeForever` right after `observeControllerEvent()` and before `initialize()`, so a failure reported during start-up is not missed. I probably still need to check where it is attached today. In the failure branch I remove it before stopping, so a stopped service leaves no observer on the controller's LiveData. A test should seed an assignment in each syncing state, start the service, and check that it returns to the matching pending state. Another should drive the server into the failed state and check that the service stops by itself and the work goes back to the worker.